The product details page no longer matches the data model and repository it reads from, and several of its sections map to the wrong fields. The picture shows the wrong URL. The description pulls the wrong title and text. The notes section shows an owner name instead of the user's notes. Saving a calendar or contact lookup key writes into unrelated fields. The exhibitor and trademark lists show the wrong collections. Each section of the page should read and write the field it is meant for, against the current model and repository interfaces, so that favorites, notes and lookup keys round-trip correctly.

The product details page item builds a ProductRepository from realm and backgroundRealm in its constructor. It then answers each section's getter and setter through switches on section keys. The ENTITY_NAME branches pass through item.getName() correctly. The others are off. The title picture reads getPictureUrl. The description reads getTextTitle and getText. The exhibitor and trademark lists read getOptions and getAttachments. The category filter calls isHidden on each binding's category. On the event entry side, NOTES returns getOwnerName. CALENDAR_LOOKUP_KEY calls setEndTime. CONTACT_LOOKUP_KEY calls setCode. After a favorite change, the entry goes through a call on the secondary realm named c, whose meaning is unclear, before it is posted on the EventBus.

The root problem is that these accessors no longer line up with the fields the sections mean. The shared base class now asks the entry for isViewed and getContactLookupKey. The sibling news and exhibitor pages are being moved to renamed accessors and builders at the same time. So this page has to follow the current names: getLogoUrl, getDescriptionTitle, getDescription, getExhibitors, getTrademarks, getNotes, setCalendarLookupKey, setContactLookupKey. The setters are the serious part. A calendar lookup key that lands in an end time, or a contact key that lands in a code field, corrupts the stored entry silently, and the menu logic in the base class reads the contact key back. The EventEntry import moves to the package the base class now uses, core.realm.u. That package name is unclear to me, but it has to match for the types to agree.

For the repository I switch to setRealm and setSecondaryRealm. That fits the getSecondaryRealm accessor this class already calls. The exhibitor page uses withRealm/withSecondaryRealm and the news page uses setRealm/setCacheRealm. Each repository builder has its own names, so I can't copy one page's calls. I need to check that ProductRepository's builder really exposes these two. The constructor comment about realm and backgroundRealm being assigned before the body runs stays as it is; the ordering does not change.

Replacing c with copyFromRealm is the other judgment call. The comments in both the title and favorite setters say the posted event carries the returned entry, not the edited instance. copyFromRealm returns a detached copy, which fits those comments. The news page, though, persists through copyToRealmOrUpdate on its cache realm before posting. Here nothing in this class writes the entry back, so the favorite change may reach subscribers without being stored. I should confirm whether the repository or the realm transaction around these setters persists it.

For the category filter I use isSynthetic. The comment still says "not hidden", so I want to confirm that isSynthetic is really the category's visibility flag and not something else. Otherwise the list could start showing categories that ought to stay hidden. The TIME_SLOT-based favorite status and the null ENTITY_TYPE and SECTION_TITLE returns stay as they are. The unboxing caveat on CALENDAR_LOOKUP_KEY also stays: a null or an Integer value still throws.

Tests should cover four behaviours. First, a product with distinct logo URL, description title and description text returns each through the matching key. Second, setting CALENDAR_LOOKUP_KEY and CONTACT_LOOKUP_KEY changes only getCalendarLookupKey and getContactLookupKey on the entry, and NOTES reads back notes rather than an owner name. Third, EXHIBITOR_LIST and TRADEMARK_LIST return the product's exhibitors and trademarks, and CATEGORY_BINDINGS excludes bindings whose category is flagged. Fourth, a FAVORITE_STATUS change posts a ContentWrapper holding the copied entry with the new time slot.